The station table's view model no longer compiles against the current board item and request types, so the departure and arrival board screen can't be built. It needs to build again without changing behaviour. Departures and arrivals should still show their boards, other modes an empty list, and board type 99 should still count as not real-time and publish its first stop.

Three spots break. First, the switchMap in modeBoards picks between per-mode LiveData sources and a MutableLiveData<EntryList?>(null). The when expression probably infers a common type that isn't LiveData<EntryList?>. I cast its result to that type and suppress the unchecked warning, rather than retyping each branch's source. Second, requestParams.start is nullable, while currentLocation is declared as a non-null Location. I assert it with !!, which assumes a station board request always carries a start. Whether that holds is worth a look, because a request without one will now fail when the view model is created.

Third, the board type used to come from getBoard().type, both in the type-99 branch that publishes the first entry's stop and in NotRealtimeFilter. That accessor no longer fits, so I read the type from the item's location instead. The checks stay the same: type 99 and a non-empty list publish the stop, and an empty list leaves locationData alone. A test should pin down that NotRealtimeFilter rejects type-99 locations and keeps others, and that INFO mode yields a null entry list.